The news screen fragment does not build. Its view bindings give no view ids. Several calls use short, unclear method names that match nothing in the Android support, ButterKnife or RxJava APIs, and the project's own activity and analytics helpers are probably called by names they no longer have. The wanted outcome is a fragment that compiles and behaves as intended. It binds the news list and title bar, opens a tapped item's link, draws item borders in the theme's colour, records the screen view, and polls the news feed every two minutes while visible.

Right now the two @BindView fields carry no ids, so ButterKnife cannot tie them to R.id.news_list and R.id.titlebar. The border colour comes from ContextCompat.c, and the polling chain is built from Observable.a, .b, .f and more calls to .a. None of these names says what it does, and none exists on the library classes. The item click calls getMainActivity().openLink and the screen is logged with Analytics.logScreen. Other fragments and the splash activity probably have the same kind of naming problem, so I expect to fix those alongside this one, in the same way.

The structure of the chain and the comment above it tell me what was meant. It should emit at 0 seconds and then every 120 seconds, and flat-map each tick to ApiClient.fetchNews(leagueId, null). Then it binds to the lifecycle, subscribes on the io scheduler, stops once the fragment is no longer visible, observes on the main thread, and subscribes with updateNews and an error log. So the calls become interval, flatMap, compose, subscribeOn, takeUntil, observeOn and subscribe, keeping the same order and arguments. ContextCompat.getColor is the real helper for a colour resource. For the activity and analytics calls I plan to use openBrowser and trackScreen, which I believe are the current names. I still need to confirm both against MainActivity and Analytics before relying on them. I am not changing the surrounding logic, including the guard around the subscription and the choice of leagueId.

Edge cases follow from the operator order. takeUntil ends the stream after the first response that arrives while the fragment is hidden, and the lifecycle binding also ends it. A test should check several things. The views bind. The first fetch happens at once and the next one 120 seconds later. Tapping an item opens its link. The dark and light themes give different border colours, and the screen view is recorded as "News".